The ghost group no longer matches the ghost mover it drives. The mover's interface now describes a ghost by whether it is alive and by its walk and death animations and death timer, but the group still calls the older activity, state, target and timer methods, so the code no longer fits together. The group should work against the mover's current interface. Behaviour should not change: the same ghosts are reset, started, stopped, advanced and asked for paths as before. This matters because the group sits in the main game loop, and the other controllers and screens are being aligned to the same names.

Right now the group treats each ghost's mover as something with an active flag and three reset calls. The two reset paths set the position, set speed to 4f, clear the active flag, and call resetState, resetTarget and resetTimers; the second one also calls clearHistory. The per-frame update runs the ghost AI only when isActive is true and always calls update(timeStep) on the mover. The start routine starts the first ghost in list order that is not active and then returns. The refresh-style routine calls only resetState and resetTarget. The stop routine and the path gathering both look only at active ghosts.

The mover now exposes setAlive and isAlive in place of the active flag. The reset calls map to loadWalkAnimation, loadDeathAnimation and resetDeathTimer, and the per-frame step is advanceDeath. I am going to swap each call one for one and keep the order and structure of every loop. I could add small wrappers in the group that keep the old names, but that would leave two vocabularies in use while the other controllers and the game screen are moving to the new ones. A direct rename keeps the loops easy to compare with what they were.

A few points need care. The routine that only refreshed state and target must get only the two animation loads, not the death-timer reset, or it would restart timers that it did not touch before. Both full reset paths keep setting speed before clearing the alive flag, and only the second one keeps clearHistory. The start routine must still test for a ghost that is not alive, so that ghosts leave one per call in index order. The stop routine and the path gathering must still skip ghosts that are not alive. The per-frame mover call now goes through advanceDeath for every ghost, idle ones included. Whether that does everything the old update did still needs a look in the mover class. The comments in the group still speak of active and idle ghosts, and those words still fit if alive means what active meant.

A test should check these things. After either reset, every mover reports not alive at speed 4. The start routine wakes exactly one ghost, the lowest index that is not alive. The ghost AI runs only for alive ghosts, while every mover is advanced each frame. Paths come only from alive ghosts. The refresh routine leaves the death timer unchanged.